The pass detail screen still casts every RPC response before reading it: the discount check results, the newer discount check result, and the share and cancel-share results. The RPC models now declare their response types, so these casts add clutter and hide what type each call site expects. A wrong type would only show up as a ClassCastException at runtime, when it should fail to compile. The screen should read each model's response directly as its declared type. What the user sees and how each result is handled must stay exactly the same.

In the completion callback, each branch picks out the finished executor and reads the response from the matching model. For discountCheckExecutor and discountCheckExecutor2 it casts discountCheckRpc.getResponse() to DiscountCanUseResponse to read canUse. For discountCheckExecutor3 it casts discountCheckRpcV2.getResponse() to DiscountCanUseResult twice in the condition and once more for canUseResult. The share branches cast to PassShareResult and PassShareCancelResult. Each cast duplicates a type the model already carries.

The reason is the model classes. DiscountCanUseRpcModel, DiscountApplyRpcModel and PassDiscountCanUseRpcModel extend BaseRpcModel with type arguments, and their requestData and getters now use the typed mRequest and getResponse() with no casts. So getResponse() on these models probably returns the declared response type, and the casts in the activity are redundant. I also need to check that the discountCheckRpc, discountCheckRpcV2, shareRpc and cancelShareRpc fields are declared with their concrete model types, or with a parameterized base, and not as a raw BaseRpcModel. With a raw type, getResponse() would fall back to its erased type and these reads would no longer compile. The share and cancel-share models are not among the ones I've looked at, so their type parameters still need a look.

I'm only removing the casts to the model's own response type. The showPopup((BaseRpcResponse) ...) calls keep their cast. Whether DiscountCanUseResponse is statically a BaseRpcResponse needs checking first, and changing that call is outside this cleanup. Leaving the cast in place costs nothing. I'm also not adding local variables to avoid the repeated getResponse() calls. Each branch keeps its current structure, so the control flow reads the same as before.

The edge cases are in the conditions, and they must keep their short-circuit order. For the first two branches, a null response still goes to the popup branch before canUse is read. In the V2 branch, canUse is a boxed Boolean. The separate null check on canUse has to stay ahead of the unboxing, because otherwise a missing flag would throw instead of showing the popup. canUseResult can still be null in the else branch, and the existing null check on it is kept. The share branches keep their null checks and the sharing = false reset on success. Removing a cast does not change runtime behavior when the types match. The only change is that a mismatch now fails at compile time.

Beyond compiling, tests should pin the branch behavior. When canUse is true, the first branch opens voucherDetail.btnUrl via goScheme and the second calls useItem. A false value or a null response shows the popup. For the V2 check, true runs handleOperation with pendingOperation, while false, a null canUse or a null result goes to the popup path without an exception. For sharing, a non-null result is processed and sharing ends up false, and a non-null cancel result triggers refreshDelayed. In all three discount branches, the link record is still ended and committed.